The text-size slider listener for the text-edit screen is hard to read and maintain. It implements an unclear single-letter Slider interface and has a two-step callback: one method takes an untyped source and a boolean, casts the source, and passes it on. It also writes the fragment's fields directly. Make it a plain, readable Slider value-change listener with the same behaviour. The size should still be stored, logged and applied to the preview and subtitle views.

Right now the listener implements Slider.a. Method a(Object, float, boolean) ignores the boolean, casts the object to Slider and calls b(Slider, float). Method b assigns fragment.textSize, logs it with KLog, and then reads fragment.binding three times. Each read is null-checked, and each one sets the shadowTextView text size, enables subtitleText, or sets the subtitle's alpha. The cast and the indirection add nothing. I want the listener to implement Slider.OnChangeListener and do all the work in onValueChange(Slider, float, boolean fromUser), so the source comes in already typed. I'll name the boolean fromUser and keep ignoring it, as a does now. That way the size keeps updating whether the change comes from a drag or from code.

I'll go through the fragment's setTextSize and getBinding instead of its fields. TextEditFragment needs to provide both accessors, and I still need to check that they are plain pass-throughs. The order stays the same: store and log before any binding check, so the size survives when the views are gone. I keep the binding read again before each update, so each update is skipped on its own. The sibling click listener is being narrowed to the fragment's colour buttons at the same time. A test should check that onValueChange stores and logs the value even when the binding is null, and that the shadow text size, the subtitle enabled state and full alpha are all applied when it is not null.